The lambda bodies in MusicListLambda check their scope and padding parameters and compare composite key hashes through an unclear helper, f5.d_2, whose methods y and k do not say what they do. Anyone reading the composition code has to look them up to learn that one is a null check on a named parameter and the other an equality test. These calls should instead go through the standard Kotlin runtime's parameter null check and equality helpers, with the same behaviour, so the code reads plainly. The other lambda classes should follow the same convention.

Right now each mode in MusicListLambda starts by passing a parameter name and a value to f5.d_2.y: "paddingValues" with paddingValues in mode 1 and the default mode, and "$this$ListItem" with itemScope in the ListItem body. Later, when deciding whether to write the composite key hash, the code tests composerImpl.O or the negation of f5.d_2.k(composerImpl.Q(), compositeKeyHash), and calls j.s_2.p only then. From how they are used, y is probably a non-null parameter check and k probably an equality test, but their names don't say so.

The Kotlin runtime already offers both operations, and they are what readers expect in Kotlin-facing code. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't wrap f5.d_2 in a renamed local helper, because that would keep the indirection and still need its own explanation. I want to confirm that f5.d_2.y and k really match the intrinsics in meaning before I replace every use, including what happens on a null argument and how equality treats null.

One trap is argument order. f5.d_2.y takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the string literal gets checked and a null parameter passes silently. The exact name strings, including the "$this$" prefix, have to stay the same so any failure message names the same parameter. areEqual keeps the order from k, with Q() first and the hash second. Since || short-circuits, Q() is still not called when O is true. The bit checks on pressType and i that follow stay as they are.

PlaylistCardContent, PlayerContent and ScreenLambda use the same helpers for "$this$Card", "$this$TopAppBar", "$this$item" and key-hash comparisons, so I'll change them the same way, and I'll search the rest of the project for remaining f5.d_2.y and f5.d_2.k calls. A test should pin down that invoking a mode with a null scope or paddingValues still fails and names the expected parameter. It should also check that the key setter runs when Q() differs from the hash and is skipped when O is false and the two are equal.